The wallpaper views get their polar-coordinate and colour helpers from several small utility classes. PaintFactory, ColorStrings, PolarMath, ColorBuilder and HexFormat each carry near-identical polarX/polarY style functions. Some of these take degrees and some take radians, and nothing in the name says which. That makes call sites easy to get wrong and hard to review. I want the spiral wallpaper, like its sibling views, to stop depending on PaintFactory. All its angle math should go through the shared view utilities, with the unit made explicit. Its hexagons, spokes and core should still draw correctly.

SpiralWallpaperView draws a layered hexagon emblem. It builds a six-sided polygon into the shared path through its PathBuilder at several radii, stroking or filling each, several with a glow mask. It then draws six spokes from the centre, stepping `angle` by 60 each time. It finishes with a sharp core via CanvasPathOps. The spoke start point uses ViewUtils.cosDegrees/sinDegrees, so `angle` is clearly in degrees. The end point, however, comes from PaintFactory.polarX/polarY. Elsewhere PaintFactory.polarX and polarY are fed values already converted to radians, in RadialPatternView and in the `radians` locals of EmblemView2. So this view probably hands a degree value to a helper that expects radians. That would put the spoke ends at angles that do not match their starts. I still need to look at PaintFactory itself to confirm its unit before relying on that.

The root problem is that the polar helpers are scattered. Their unit is implicit, so the same-looking call means different things in different files. The sibling views are being moved onto ViewUtils. There, radian input goes through polarX/polarY, and degree input goes through the degree-suffixed polarXDegrees/polarYDegrees that DotRingLoader now uses. For this file, the right target is the degree variant. It matches the cosDegrees/sinDegrees start point and the 60-degree stepping. Mapping mechanically to ViewUtils.polarX would keep the mismatch I suspect. Converting `angle` to radians inline would add noise, and the explicit degree helper already exists for that.

Once nothing here references PaintFactory, its import goes. The other call sites need to match the helper names as they now stand. The polygon call on PathBuilder is `build` rather than `setPolygon`, and the CanvasPathOps call that sets colour and draws is `setPaint` rather than `setColorAndDraw`. I have to check that both keep the same arguments and semantics: centre, radius, side count, and colour string, paint, canvas, path. The drawing order, mask filters and colours stay as they are. Any other caller of the old PathBuilder and CanvasPathOps names in the project needs the same update, or the build breaks.

Edge cases are mostly about angles. At 0° and multiples of 60° the degree helper must land exactly where cosDegrees/sinDegrees puts the start point's direction, so each spoke is radial. The odd radius expression passed to the end-point helper is carried over unchanged, and I am not altering it as part of this cleanup. Only the angle handling moves. The polygon radii come from `strokeUnit` and `petalStep`, and those are untouched.

A test should pin polarXDegrees/polarYDegrees against centre plus r·cos/sin of the angle in degrees at 0, 60, 90 and 180. It should check that for each spoke the end point lies on the ray from the centre through the start direction. It should also confirm that the path built for a six-sided polygon at a given radius has the same vertices as before the rename, so the hexagon layers render identically.